The Braze banner screen no longer compiles. The view model now exposes banner visibility and dismissal state as properties rather than getter functions, and the close button names its color parameter differently. The screen needs to follow these signatures so the build passes and the banner keeps working.

Today BrazeBannerScreen calls isBannerVisible() and isDismissed() on BrazeBannerViewModel and observes the returned LiveData as state. BrazeBannerContent also passes card.style.fontColor to CloseButton through a parameter named color. Both call styles probably no longer match their targets. The view model seems to expose these LiveData values as Kotlin properties now, and CloseButton appears to take iconColor instead. Callers in other screens show the same kind of change from getter to property and from one named argument to another, so this looks like a wide API tidy-up and not a one-off.

I'll read isBannerVisible and isDismissed as properties and pass the color as iconColor. Behaviour should stay the same: the same LiveData is observed, and dismissible still treats null as false. I still need to confirm that CloseButton's other parameters kept their names. A Compose preview or UI test should check that the close icon still uses the card's font color and that the banner still hides after dismissal.